The `@Override` annotations in the Room database implementation class carry trailing comments that name the overridden type with unclear labels such as `p1.s_2` and `p1.u_2.b_2`. A reader can't tell from them which supertype declares each method, so they cost effort instead of saving it. Each comment should name the real declaring type, `RoomDatabase` or `RoomOpenHelper.Delegate`, so the file reads cleanly. The same tidy-up applies to the activity base classes whose listener overrides are labelled `d.OnContextAvailableListener`. Behaviour must not change.

Every overriding method in `QRAppDatabase_Impl` has an `@Override` annotation followed by a line comment meant to say where the method comes from. The top-level overrides `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are tagged `p1.s_2`. The methods in the anonymous delegate passed to `RoomOpenHelper` are tagged `p1.u_2.b_2`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It is unclear what those labels refer to, and nothing else in the file uses them. They point at nothing a reader can look up.

The types these methods really come from can be read off the code. The anonymous class is built with `new RoomOpenHelper.Delegate(1)`, so its overrides belong to `RoomOpenHelper.Delegate`. The top-level methods are the standard hooks a Room database implementation supplies. `QRAppDatabase` is probably an abstract `RoomDatabase` subclass, so `RoomDatabase` is the right name for them. I should confirm that `QRAppDatabase` doesn't redeclare any of these methods. If it did, the more precise label would be the intermediate class, but for generated-style hooks like these that's unlikely.

I'm keeping the comments and correcting them rather than deleting them. The `@Override` annotation already makes the compiler check the override. The comment's only job is to tell a reader which supertype declares the method, and here that is useful. A single class mixes two sources: the outer `RoomDatabase` hooks and the inner `RoomOpenHelper.Delegate` callbacks. I'm using the simple type names rather than fully qualified ones. That matches how the rest of the file refers to these types, and it matches the shape I'm giving the sibling files. In `ShowQrFromListActivityBase` and `BarCodeFromListActivityBase`, the `d.OnContextAvailableListener` prefix on the `onContextAvailable` override becomes plain `OnContextAvailableListener`. I'm doing those in the same pass so the convention is consistent across the codebase.

Only comments change. The method signatures, the SQL strings in `createAllTables` and `dropAllTables`, and the callback loops in `onCreate` and `onOpen` stay as they are. So do the `DBUtil.dropFtsSyncTriggers` call in `onPostMigrate`, the empty list returned by `getAutoMigrations`, and the schema check in `onValidateSchema`. No runtime path can shift. The one thing to watch is editing only the trailing comment text and not the annotation itself.

Some explanatory comments are outside this pass and still need a look. The note in `createAllTables` says the column lists must stay in step with "the expected columns built in g below". That `g` is another unclear name, and it probably should name `onValidateSchema` instead. I'll check it separately so that this change stays a pure relabelling of the override comments. It's also worth searching the project for any other `@Override` comments that still use the dotted short-name style.

Since nothing executable changes, there's no behaviour for a unit test to pin down. A clean compile confirms that every annotated method still overrides something. The existing database tests should pass unchanged, which shows the open-helper callbacks and the schema check work as before. A text search for `p1.` and `d.` prefixes in override comments should come back empty after the edit.